ReadyForPickUpNotificationHandlingStrategy can't come from the dependency graph. It has to be built by hand, and its helper, input supplier and settings arrive wrapped in a_2, a type whose purpose is unclear. It should be injectable like the other notification strategies, with those dependencies still resolved lazily, so that wiring stays consistent and simple across strategies.

Today this strategy's constructor has no injection annotation. It takes NotificationHelper, RemoteMessageInputSupplier and SettingsPreferences through the a_2 wrapper and passes them straight to LifecycleAwareNotificationHandlingStrategy. The base class is moving to dagger.Lazy for those three parameters, so this subclass has to follow or it will not compile. Its sibling strategies (Tipped, BackRouting, JobNotificationHandlingStrategyV2) are getting the same treatment. I'll mark the constructor @Inject and switch the three wrapped parameters to Lazy. Context and ApplicationLifecycleObserver stay plain, and the body, id and tap destination stay untouched.

I'm choosing Lazy over javax.inject.Provider on purpose. NotificationHelper_Factory builds a new NotificationHelper on every get(), so a Provider would hand the strategy a fresh helper on each call. Lazy defers creation until first use and then reuses that one instance, which keeps startup cheap. I still need to check that Context and ApplicationLifecycleObserver are bound in the component this strategy lands in, and whether any manual construction sites remain. A test should confirm that the graph yields this strategy, and that NotificationHelper is created only on first use and then once per strategy instance.